The input-editing context resolves a template's scene resource folder through a separate utility, while the editor activity resolves it its own way. Both should use the same lookup so that the material placeholders point at the folder the editor actually uses.

Today `MakeInputContext`, when it receives a `ProductInfoBean`, builds `sceneRoot` by calling `MakeSceneUtils.getsceneResourceFolderPath(sceneDao, id)`. `MakeNormalActivity` has a method with the same name and signature. It queries `sceneDao.getSignScene` and returns "" when nothing is registered. So the same lookup lives in two places. I want one of them, and the activity's version is the one the editor already relies on. I am making that method `public static` so the context can call it without an activity instance, and pointing the import and the call at `MakeNormalActivity`. The other route would be to move the body into the utility class, but the activity's version is the one I keep.

Whether anything else still uses `MakeSceneUtils` needs a look before that class is dropped. The method touches no instance state, so making it static is harmless. A test should pin down two cases. An unregistered product id must give an empty `sceneRoot`. A registered id, such as the built-in templates, must resolve to the same folder the activity uses.